In CommonDialog, the body-text parameter of newInstance is named "context", and the Javadoc has to explain that it is really the content. This misleads callers, especially on Android where "context" means something else. Inside onCreateView, the arguments bundle is held in a local called "extra", which clashes with the EXTRA bundle. Names should say what they hold, with no behaviour change.

Today newInstance(title, context, extra) stores the second argument under the CONTENT key. The Javadoc spends a sentence explaining that "context" is the body text, which shows the name is wrong. On Android, a String named context next to a Bundle invites confusion with Context. Later, the whole arguments Bundle is read into a local called extra, and TITLE and CONTENT are read from it. That name suggests the nested EXTRA bundle, not the fragment arguments. I rename the parameter to content, matching the key, and rename the local to args. Once the parameter name matches the key, I drop the explanatory Javadoc sentence and keep only the note about nulls.

Both renames are purely local. The parameter type and position stay the same, so callers passing positionally need no edits, and the stored keys and values are unchanged. I could leave the names and strengthen the comment instead, but fixing the names removes the need for that comment. A test would check that title and content passed to newInstance appear in the two TextViews, and that null values leave them empty, as before.